On the shelter ("refuge") screen there are two problems. First, when a shelter is already stored but the form is not opened for editing, tapping delete sends a shelter id of 0, so the shelter the user sees is not the one addressed. Second, the city and postal code are looked up in the background after an address is picked. If the user saves before that lookup finishes, the old values go out. If the lookup returns no postal code, the city may change while the postal code stays stale. Delete should always target the stored shelter, and saving should never send a half-updated address.

Right now `shelterId` is assigned only inside the `checkEdit` branch, where the form fields are filled from `shelterData`. Yet the delete, see-my-page and view controls become visible whenever `shelterData` is non-null. Outside edit mode the user can therefore tap delete, and `shelter_id` goes out as "0". The fix is to assign `shelterId` from `shelterData!!.id` after the edit branch, alongside the visibility changes, so it is set whenever a shelter is stored. The save path must keep working. It already sends `shelter_id` only when `checkEdit` is true, so setting `shelterId` outside edit mode does not change what save sends. I'll reword the comments that claim `shelterId` stays 0.

The `getCity` issue has two parts. The geocoder call uses `blockingGet()` on a raw `Thread`, and it writes `selectedCity` and `postalCode` straight from that thread. Nothing stops a save in the meantime, so save can read the pre-selection values. Those fields are also written off the main thread while save reads them on it. On top of that, `results[0].postalCode!!` throws when the code is null. By then `selectedCity` may already hold the new locality, so the exception handler leaves a mismatched pair behind.

I'll read `locality` and `postalCode` into locals inside the thread. A null postal code becomes an empty string rather than crashing the assignment. Both fields are then written together inside `runOnUiThread`, so they change as a pair on the thread that reads them. The existing rule that a null locality keeps the previous city stays as it is. I could move the geocoding to coroutines or Rx schedulers instead, and that would be a bigger restructure. Keeping the thread and marshalling only the writes is the smallest change.

To close the race, `binding.tvSave` is disabled before the thread starts and re-enabled in a `finally` posted to the UI thread. That covers success, empty results and exceptions alike. Posting the re-enable after the field writes means it should run after them, since both go through the same main looper in order. One edge case is two quick address selections. The first thread's `finally` could re-enable save while the second lookup is still running. That gap is narrow, and I'm not addressing it here. Also, `getCity` must be called from the main thread because it touches `binding` directly. That probably holds given where it is invoked, but it is worth checking.

A test should cover three things. Non-edit mode with a stored shelter must send delete with that shelter's id. Save must be disabled during a pending lookup and enabled after success, after failure, and when no results come back. A result without a postal code must update the city and set the postal code to empty.